The hashCode of MihomoOverrideScriptEntity calls the hashing helpers by vague names, combineString and combine, that do not say what each one mixes. Maintainers want it to call them by names that make the hash's composition readable at a glance. The hash values must not change.

Right now hashCode starts from Integer.hashCode(entryId) times 31. It folds in position through HashMixer.combine, then name and content through HashMixerNullable.combineString, each with multiplier 31. It adds the sourceUrl hash, or 0 when sourceUrl is null, then multiplies by 31 and adds Boolean.hashCode(updateViaProxy). The comment above it already explains this order, but the helper names do not: combine hides that it takes an int, and combineString hides that it accepts null. The helpers are probably being renamed to mixInt and mixNullable, so this call site has to follow. The same sort of clarifying rename is happening in MihomoProfileEntity, where FieldUtil.v becomes requireNonNull.

I only swap the names. The argument order, the nesting, the 31 multipliers and the null handling for sourceUrl all stay as they are, so equals and hashCode still agree. I should check that every other caller of the old helper names is updated too. A test should pin the hash of a known entity, once with sourceUrl null and once with it set, and check that the value matches the one from before the rename.